The software face detection callback still overrides the old callback method names, onUnihalBeautyFaceDetection and onSwFaceDetection. The callback interface it implements now uses clearer, descriptive names. Update this class to match so it compiles and keeps receiving both beauty and software face detection events.

Right now SwFaceDetectionCallback overrides onUnihalBeautyFaceDetection and onSwFaceDetection. Both funnel into handleFaceDetection. The beauty path passes faceDetectionInfo.a and faceDetectionInfo.b with a true flag. The software path passes the Face array, null and false. The listener interface it implements is being renamed alongside other callbacks: sensor info drops the "Changed" suffix, and bokeh and QR get names like onBokehStatus and onQrCodeInfoDetected. So these two overrides have to become onBeautyFaceDetected and onSwFacesDetected, or the @Override annotations will break the build.

I only rename the methods and leave the bodies alone, so the dispatch into handleFaceDetection behaves exactly as before. The unclear field names a and b on FaceDetectionInfo stay for now, though other callbacks are getting readable field names, so that probably deserves a look later. A test should send a beauty event and a software event through the new method names. It should then check that handleFaceDetection gets the right arguments and the right true or false flag for each path.